The ".gif" and ".vod" file-type strings are hardcoded in several adapters and views that decide whether to load the thumbnail link and whether to show the play button. They should be defined once in shared parameters, so a change to the format markers cannot leave one screen behaving differently from the others.

In this adapter, getView compares file_type against literal strings three times. An exact match on ".gif" leaves direct_link_full empty, because loadImage uses the thumbnail link for gifs. Later, an exact ".gif" match or a value ending in ".vod" makes play_button visible, and anything else hides it. PhotoReviewConsoleAdpt, AdminMemePictureManagerAdpt and SingleImageView repeat the same literals, so if one site drifts or has a typo, that screen quietly loses its play button or loads the wrong image.

I'm moving the literals into GlobParams as FORMAT_GIF and FORMAT_VOD, since the shared calls package is where these classes already get their constants. AdminMemePictureManagerAdpt needs a new import for it. I'm deliberately keeping the mismatch in how the two are checked: gif uses equals and vod uses endsWith. The constants have to hold exactly ".gif" and ".vod" so nothing changes. A test should confirm that ".gif" still shows the play button and empties the full link, that a value ending in ".vod" shows the play button, and that a plain image type hides it.